The class in com.lanbevio.game.engine that holds the back-key flag, arrow-key flags and touch position is named GameState. The name suggests game progress, not per-frame input. It should be named for what it holds, and every screen reading the back key should use that name.

Today the static holder in com.lanbevio.game.engine keeps backPressed, keys, touchX, touchY, touched and justTouched. It also has isKeyPressed, isTouched, isJustTouched and update, and the test shows that update clears the one-frame edge flags. The global processor, oddly named SplashScreen, writes these fields, and its doc comment and InputStateTest describe it as feeding GameState. The only problem is the name: GameState reads like match or progress data. That misleads anyone looking for where the back key or touches come from.

I'm renaming the type to InputState and keeping every member as it is, so behaviour does not change. I'm doing this instead of leaving a GameState alias or moving the fields onto the processor, which would leave two names or mix up who writes and who reads. Every reference has to move together: the processor, the test, GameScreen's debug zoom keys and pause check, and the back handling in PauseScreen, PlayScreen, OptionsScreen, MainMenuScreen and EndingScreen. Anything else still importing the old name probably needs a look. The existing test already pins down the one-frame behaviour of backPressed and justTouched and held arrow keys, so I only update its references.